The realtime monitor log drops entries logged during the last second of the requested range. The end time is given to the second, but the log stores milliseconds, so values logged at, say, 12:00:05.400 are missed when the range ends at 12:00:05. The end second should count as a whole.

getRealtimeMonitorLog turns start and end ("yyyy-MM-dd HH:mm:ss") into epoch milliseconds with DateUtils.parseDefaultDate and uses them as the bounds begin and until. The parsed times have no milliseconds, so until is the exact start of the end second. Log entries carry milliseconds, and anything logged later within that second falls outside the range. The max, avg, min and newest value then ignore the most recent readings, which matters most for a short realtime window.

The smallest fix is to add 999 to until, so the upper bound covers the whole second, assuming the query treats until as inclusive. That still needs a look. I leave begin alone because its second already starts at .000. I also update the Javadoc to say the end second is included. A test should log a value a few hundred milliseconds into the end second and check that it counts, while a value in the next second does not.